The date-label code in this model reads DateHelper's format patterns with property-style access, but DateHelper now provides them only through accessor functions such as getMMSlashddSlashyy_hhColonmm_a(), getMMMMM_d(), getMMMMM_d_h_mm_a() and getMMMMM_d_h_a(). The model needs to get its patterns that way so it builds against the current DateHelper. The labels users see must not change for single dates, ranges or all-day items, because the screens that bind to this label depend on that text.

The label getter rebuilds its text on every read from startDate, endDate and allDay. In the range branch it turns both GMT longs into local Dates using the slash-separated date-and-time pattern, falling back to Date() when that fails. In the single-date branch it formats startDate with that same pattern, parses the string back into a Date with getDateFromLocalFormattedString, and asserts the result with !!. Then hasMinutes decides between the long month-and-day pattern with minutes and the one without, unless allDay is exactly 1, in which case it uses the plain month-and-day pattern. Every pattern comes from DateHelper through names like mMSlashddSlashyy_hhColonmm_a and mMMMM_d. Those names probably work only as synthesized property access over getters, and that no longer holds for DateHelper's accessors, so each call site has to call the function itself.

The smallest correct fix swaps each property read for the matching function call, one to one, and leaves the branching, fallbacks and call arguments as they are. I could cache the patterns in local vals at the top of the getter. But if the functions now work out the pattern on each call, probably to follow locale or clock settings, a cached copy would bring back the staleness they seem meant to avoid. Calling them in place keeps whatever they do. Other callers of these DateHelper members elsewhere in the project probably need the same update, and that still needs a check.

I am not changing behaviour. The !! on the parsed start date can still throw, and the single-date branch still compares allDay to exactly 1 while the comment says the range branch treats any nonzero value as all-day. Both deserve a separate look. Tests should fix the current output for each path: all-day with allDay 1, a start time with minutes, one without, and a start-and-end range.